The AppController accessor that returns the stored logged-in user is called `getUser_2()`. The name says nothing about what it returns and suggests that a first variant exists. Give it a clear name so that code reading the current user is easier to follow.

Every screen, adapter and network helper gets the current user through `AppController.getInstance().getUser_2()`. In CompleteProfile it fills the form fields. It is also used in the city text watcher: when the typed text equals the saved city name, the watcher restores the stored city ID, and otherwise it clears the ID. The `_2` suffix is unclear, and readers have to look inside AppController to learn that it returns the persisted user. I'm renaming it to `getSavedUser()`, which says exactly that. I'm not adding an alias next to the old name, because two names for the same method would keep the confusion going.

This is a rename only, so behaviour stays the same. Callers that check for null, such as MainActivity and MyPendingRequests, keep their checks. Every call site has to change together: the activities, fragments, adapters, PostDataToServerAuthCall, and probably the method declaration in AppController too. Otherwise the build breaks. CompleteProfileTest reads the saved user after saving the profile, and it should keep asserting that the designation and city persisted, now through the new accessor.